The card parts that report exposure data each downcast whatever the layout's getViewHolders() hands back to TransCardItemAdapter.TransCardItemViewHolder before reading the card item. These casts are repeated across many cards, are easy to get wrong, and the compiler cannot check them. The holder list should come back already typed, so every card can read exposure data from its holders directly with no cast.

In getExposureData, SplitLinearCard loops over the resources. When hasValidPosition() is false, it adds an ExposureInfo for the resource and then casts the holder at index i to TransCardItemAdapter.TransCardItemViewHolder to collect its card item's exposure entries. When the position is valid, it first checks that getViewHolders().size() > i. If so, it logs and does the same cast. If not, it warns "TransCardItemViewHolder is null". The cast is there only because getViewHolders() probably returns a broader element type. ThreeGameRecommendCard, FilletCardPart, VerticalCardPart and the other card parts repeat the same pattern.

Rather than keep the casts or wrap each one in an instanceof check, I'm tightening the element type where the list is produced. That lets every caller drop its cast, and SplitLinearCard no longer needs the TransCardItemAdapter import. The holder-list accessor still needs a look to make sure its declared type really changes. Otherwise these call sites won't compile. Control flow stays as it is: the size check and warning in the valid-position branch are untouched, and so is the order in which entries are added. A test should confirm that, for both branches, the exposure list has the same entries in the same order as before. It should also confirm that an index at or beyond the holder count is still skipped with the warning when the position is valid.